The code that shows configured web links is hard to follow. The same web configuration class is imported from several different, unclear package names across the app. The link fragment's field and method names also no longer match the base link fragment and the callback that fires when the app is not in the allowed list. I want this fragment to use the shared, consolidated names so it compiles against the reorganised packages. Behaviour must not change: how the link is built and loaded, and when the not-allowed message appears.

Today LinkFragment reads "link" from the config JSON into a field called link. If the link contains the vendor shop host, it appends the id from ConnectorDataUtil and the URL from WebConfig, joined with "&" when indexOf("?") is greater than 0 and with "?" otherwise. A JSONException leaves the field untouched. After hiding notAllowView it calls initWebView and loadLink(false), then stamps lastScrollTime. Its showNotAllowed override makes notAllowView visible. WebConfig is imported from config, while other classes use w2 or web for the same class.

WebConfig, LoginManager, the schedulers and similar helpers are moving into single readable packages, so this file has to import network.WebConfig. The base class is probably renaming its members at the same time: link becomes pageUrl, initWebView becomes setupWebView, loadLink becomes loadPage. The override becomes onNotInApplist, which probably follows a rename in BaseLinkFragment or the interface it implements. I still need to check that declaration. I rename rather than add forwarding aliases, because the other call sites are already moving to the new names, and aliases would keep two vocabularies alive.

The separator rule, the missing-key fallback, the order of hiding the view, setting up, loading and then stamping lastScrollTime must stay exactly as they are. A link whose only "?" is at index 0 still gets "?" appended, because the comparison is strictly greater than 0. I keep that as is rather than changing logic during a rename. A test should pin down four things: a link with a query gets "&id=…&url=…", a link without one gets "?id=…", a missing key leaves pageUrl unchanged, and the not-in-applist callback shows notAllowView.